The tests that need the embedded web server each start and stop it in their own way. Some use hand-written class setup and teardown, and ClientDetectionTest builds a fresh server inside one test with a try/finally. The server's lifecycle should be handled once, uniformly, for each test class. That removes repeated boilerplate and keeps a missed teardown from leaving a server running.

TestServer currently starts Jetty in its constructor, which throws Exception, and exposes a stop() that callers must remember to call. MAPControllerTest, NoPasswordTest, ABTagsTest and ResponseBufferServletTest each repeat the same @BeforeClass/@AfterClass pair. MailTagsTest mixes server startup with its GreenMail setup. ClientDetectionTest creates and stops a server inside filterRendersForTheDetectedClient. I'll make TestServer extend JUnit's ExternalResource. The constructor only builds the server, start moves into before(), and stop moves into after(), with the checked exception wrapped because after() can't throw it. With the start gone, the constructor no longer needs throws Exception, so it can initialise a static @ClassRule field directly. stop() then goes away.

Every caller has to switch to a public static @ClassRule field. In ClientDetectionTest I'll drop the try/finally and use the class-level server. MailTagsTest needs care. It sets the mail-taglib.port system property in its @BeforeClass, and a class rule's before() runs ahead of @BeforeClass. So the webapp starts before that property is set, and I should check whether the taglib reads it lazily at request time. The existing request assertions stay as they are and serve as the check.